InventoryDetailsFragment refers to its placeholder drawable and its layout by raw integer IDs instead of named resources. Nobody can tell which resource is meant, and if the generated IDs shift the fragment could silently show the wrong image or inflate the wrong layout. It should reference its resources by name.

Right now the fragment passes 2131165446 as the placeholder to ImageLoader.loadPlaceholderImage when binding goodsData, and getLayoutId returns 2131492993. These are hard-coded resource integers. They only work as long as the generated R class assigns exactly those values. Any resource added or removed can shift them, with no compile error. The placeholder should be R.drawable.img_thumbnail and the layout R.layout.fragment_inventory_details. Using the symbolic names ties the code to the resources themselves, and the compiler will catch a missing one.

I'm not going to add constants or a lookup layer, because R already exists for this. The same literal-ID pattern appears in ServiceInfoFragment and FoodMenuFragment, so I'll sweep those too. The rest of the project still needs a look for stray literals. The early return when unbinder or goodsData is null stays as it is. A useful check is that the fragment inflates its details layout and shows the thumbnail placeholder while the goods image loads.